The AI menu screen needs to stay in step with the menu item class, which is moving to snake_case names for its target-activity field and for its "updated" and "new" markers. Once that happens, the screen must still build and behave as before. Page items should still open their HTML asset, activity items should still launch their activity, and the right entries should still carry the updated and new badges.

Right now the click handler takes the AiItem at the clicked position. If its targetClass is null, it treats the item as a page: it puts the title under TITLE and the subtitle, used as an asset file name, under ASSET_HTML, then starts an intent with that bundle. Otherwise it starts targetClass directly. loadItems adds three entries. The AI tools entry is chained through markUpdate, the ChatGPT tips entry has no marker, and the LLM entry is chained through markNew. The item class is probably getting target_class, mark_update and mark_new in place of the camelCase names, so every reference here has to follow.

I'm updating the call sites rather than keeping camelCase aliases in AiItem. Aliases would leave two names for one field and let the old style creep back. The null check keeps its meaning, so page items behave exactly as before. Other users of AiItem probably need the same rename, and I still need to check them. A test should confirm that clicking each entry opens the expected screen and that the first and third entries keep their badges.